The conversations screen's delete and leave confirmation dialogs no longer compile. The dialog close listener they pass is now an interface rather than a class, so these call sites break the build. They should build again and keep the same dismiss and confirm behaviour.

In showDeleteDialog and showLeaveDialog, the listener passed to ConfirmationDialog.show is an anonymous object that extends BaseDialog.DialogCloseListener<Any> through a constructor call. That form only compiles when DialogCloseListener is a class. BaseDialog is changing so that DialogCloseListener becomes an interface. An interface has no constructor, so the trailing parentheses in the object expression are now a compile error. The fix is to drop the parentheses and implement the interface directly. The overridden callbacks such as onNegativeAction, which logs the dismissal through Timber, stay as they are.

I could keep DialogCloseListener as an abstract class to avoid touching these callers, but the type is becoming an interface, so the callers are what has to adapt. If the interface gives no default for any callback, every anonymous object must override all of them. That needs checking. Other implementers of DialogCloseListener across the project probably need the same edit, and I still have to find them. To test, I'd confirm the project compiles, then open both dialogs and check that the negative action logs the dismissal and the positive action still deletes or leaves the selected chats.